The quantity input screen's bundle builder takes parameters whose names don't match what callers pass. In the wave pick product list, a product id goes into "saleOrderProductId", the total goes into "quantitySubmitted" and the picked amount into "quantityExpected". The wave pick call should use names that say what each value is, so the save and complete buttons and the quantities stay clear.

In the wave pick product list fragment, the call to BaseQuantityInputActivity.buildQuantityInputBundle uses named arguments that contradict the values. product.productId goes to saleOrderProductId. The product's unitQuantity goes to quantitySubmitted, and pickedQty goes to quantityExpected. The save and "product complete" labels go to submitButtonText and confirmButtonText, which say nothing about button position. The new QuantityInputFragment speaks of productName, input, initial and expected quantities, and primary and secondary buttons, so the builder's parameters are being renamed to match. Because this call uses named arguments, it stops compiling until it uses the new names.

I map each value to its new name: productId, productName, productAggregatedId, locationName and productBaseUOMName. unitQuantity becomes totalQuantity, pickedQty becomes inputQuantity, expiryDate keeps its value, and isPrevQtyAvailable becomes showInitialQty. The save text becomes secondaryLabel and "product complete" becomes primaryLabel. customerId, customFields and the extra wavePickId key stay as they are. The values are the same, only the names change. Other callers of the builder probably need the same update, and I still need to check that each one maps quantities the same way. A test should build the bundle for a wave pick product and check three things: the fragment shows unitQuantity as the total, pickedQty starts as the typed amount, and "product complete" appears on the primary button.